Profiles only keep a small set of preference groups: general, language, channel lists, tracks and EPG. Settings such as boomer/side menus, layouts, private and hidden categories, sync, audio, live quality, imported lists, new-episode and resume data, player buttons and sports settings are not tracked per profile. Switching profiles should carry all of these over.

In `Profiles` there is a list of SharedPreferences file names that are probably the ones saved, restored or cleared when a profile changes. Today it holds only "gallera_general", "gallera_lang", "gallera_chlists", "gallera_tracks" and "gallera_eprog". Every other `gallera_*` store the app writes sits outside that list. It is probably shared across profiles or lost on a switch, so one profile's hidden categories, layouts or sports favourites leak into another. The fix is to widen this list. Scattering profile-key logic through each feature would mean many more changes for the same result, and the list already exists for this purpose.

I still need to check each new name against the exact name used where it is opened. A typo here fails silently and that store stays global. A test should switch profiles and confirm that values in, for example, "gallera_sportfavs" and "gallera_hidecats" are kept separate per profile and come back after switching back.